The method on `ActivityManager` that returns the topmost open activity has an unclear name, `a_6()`. Callers in `TabMenuActivity`'s chat-room push handling can't tell what they are getting without opening the class. I want it renamed so its meaning is plain at every call site, with no change in behaviour.

`ActivityManager.a_6()` returns the last entry in its `activities` list, or null when the list is empty. Per its doc comment, that is the activity on top. In `TabMenuActivity`, two branches of the chat-room message handling call it. One follows the user-to-anchor `receiveUser` call with type 1, and the other runs when `uid` equals `UserInfoManager.userIdtoString`. Both cast the result to `AppCompatActivity` and compare its class name with `com.quararen.living.RoomActivity` to decide whether to suppress the notification. The name tells a reader nothing, so I'm renaming it to `currentActivity()` and updating both call sites. The body stays exactly as it is.

A pure rename is the least risky choice. Keeping a deprecated alias under the old name would only keep the unclear name alive, so I won't add one. Other callers across the project probably still use `a_6()` and need to be found and updated too.

The unchecked cast on a possibly null result is not mine to fix here; it stays the same. A test only needs to confirm that the suppression still happens while inside `RoomActivity`.